Saving the languages I agree to chat in from my profile does not take effect. The save reports success, but my agreed languages stay as they were. Whatever I pick, for example English and German, should become my agreement so that chat matching respects it.

Today the data source's save flow emits Loading and then sends every property through a single call, profileService.taskSaveExtParams, with the built parameters. The comment there even states that saving does not update the local profile. That one generic endpoint probably does not handle agreed languages, which likely need their own request. So a save of PropertyId.AgreeLanguagesInternational can come back as Success while the member's languagesAgree never changes. I plan to stop hard-coding the endpoint and have the flow call a saveMyProfileProperties helper in SaveMyProfileProperties.kt. I will pass it propertyId, the data source, the values, isPopup and a copy of the parameters, and let the property id choose the endpoint. Putting one special case inline in the flow would just grow into a tangle of branches.

Before relying on it, I still need to check that the helper emits Loading and the final result itself, as the inline code did. In the test I sign in, load the profile from Login, save ["en","de"] with isPopup = false, and assert that the last emission is Success and that me.languagesAgree equals {en, de} as a set, ignoring order.